Code that renders pages for a user's locale cannot get the localized JavaScript message set for that locale from the resource bundle manager. It needs one per-locale source that builds the set once and reuses it, so messages stay consistent and are not rebuilt on every request.

The resource bundle manager resolves locales and bundles, but nothing here hands out a JsMessage for a given Locale. The class already has a jsLocaleMap, and that is the natural cache. I plan a lookup keyed by Locale: it returns the cached JsMessage when there is one, and otherwise constructs a new JsMessage(locale) and stores it. This lets callers, probably ones that resolve a user's locale through the personalization settings, share one instance per locale and avoid building their own. I keep it alongside the other locale helpers, not in each caller.

There are some edge cases. If the JsMessage constructor throws, I print the stack trace and return null, so callers must handle null. A null locale depends on how jsLocaleMap treats null keys, and that still needs a look. Two threads can miss the cache at once and both construct an instance, unless the map's type prevents this, which also needs checking. A test should check that the same locale returns the same instance and that different locales return distinct ones.